The callback class that handles the global event search's picked date range and query results is named ButtonClickListener2. It is not a button click listener, so the name misleads anyone reading the search fragment. Give it a name that says what it does, and keep its behaviour the same.

ButtonClickListener2 takes a GlobalEventSearchFragment and a kind. It is a function from Any? to Any. Its doc comment says kind 0 handles a picked date range, and any other kind builds search arguments and navigates to the results. In GlobalEventSearchFragment it is wrapped in FunctionDelegateObserver with kind 1 to observe GlobalDataUtil's queryResultData. In the click handler class b it is wrapped in DateRangeAdapterListener with kind 0 for the date picker's positive button. In neither use is it itself the button click listener, so the name describes the wrong thing. I'm renaming it to GlobalEventSearchCallback and moving the class file to match. I'm not splitting it into two classes by kind, because that would change its structure, and a rename changes no behaviour.

The constructor arguments and kinds stay as they are. The imports and constructions have to be updated in this fragment and in class b. I still need to search for any other references. Compiling the project is the main check. A test could confirm that kind 1 still navigates on a query result and kind 0 still handles the date range.